The UI tests carry the same scaffolding in many places. Several test classes each build their own enrolled child phone with an identical one-liner. Several each define their own wait helper that idles the main looper. Some override the screen qualifiers one by one to dodge a Robolectric issue where a text field in a dialog never goes idle on wider screens. I want that shared setup to live once in the test base class, with every test running at a width that avoids the issue.

The bedtime save test should also confirm that the child phone gets told to re-sync its policies after a save.

Right now BedtimeTest builds its phone lazily by signing in, creating an enrollment token for the family and enrolling a ChildPhone with it. AlertsTest, AppsTest and others repeat that same chain word for word. BedtimeTest also has a private `until` helper that calls ShadowLooper.idleMainLooper inside rule.waitUntil with a 5_000 timeout. AuthTest and AccountMenuTest each define an identical `await`, and DeviceDetailTest inlines the same thing. The 320dp workaround is applied piecemeal: AccountMenuTest sets it for the whole class, DeviceDetailTest for one test, and the base AppTest defaults to w411dp. Any new test with a text field in a dialog at 411dp would hit robolectric#8460 again.

I'll move both helpers into AppTest. `enrolledPhone()` does the sign-in and enrollment. `await(done)` does the looper-idling wait, and its comment says why: the view model runs outside a screen, so its coroutines only advance when the main looper is idled. I'll switch the class-level qualifiers to w320dp-h1000dp and note the reason on the base class, then drop the local overrides. I could keep per-test @Config overrides, but they scatter the same reasoning and are easy to forget. The one risk is that some layout assertion depends on 411dp. I'll need to check tests that read bounds, like AlertsTest's `top`, still pass at the narrower width.

In BedtimeTest, `until` becomes `await` with no change in behaviour. I'll also strengthen loadsEditsAndSavesSchedule: after "Saqlandi" and the schedule check, it should wait until phone.fetchPendingCommand() returns a command of type SYNC_POLICIES. This pins down that saving bedtime queues a policy sync for the device. I'll wait rather than assert immediately, with the same 5_000 timeout, in case the command lands after the UI confirms the save.